The view-model factories across the app build on a mix of inconsistent, hand-rolled DI and base types. ServiceFactory in the collections package implements ModuleProvider, takes InstanceProvider arguments, and builds ModuleBuilder instances with repository and context imported from the old data and home packages. These types should line up with the app's standard dependency-injection contracts and the current base component, repository and home view-model packages, so the factories can be wired and read uniformly.

ServiceFactory currently implements ModuleProvider and holds two InstanceProviders, configProvider and contextProvider. Its get() switches on index. Case 0 creates a CollectionsViewModel, and every other value, unknown ones included, creates a HomeViewModel. In both cases it assigns component.repository by casting configProvider.get() to PlantRepository and component.context by casting contextProvider.get() to Context. The problem is not this behaviour. It is the types underneath: ModuleBuilder, InstanceProvider, data.PlantRepository and home.HomeViewModel differ from the contracts the sibling factories are moving to, which are dagger.internal.Factory, javax.inject.Provider, base.BaseComponent, app.repository.PlantRepository and identifier.ui.home.HomeViewModel.

I'll keep the class shape, the index switch and its default fallback exactly as they are, and only change the interface, the field and constructor parameter types, the local variable type, and the imports. I'm keeping the raw Provider and Factory types and the explicit casts rather than adding generics. The factory returns two different view models, so any single type argument would have to be a common supertype. Making that change belongs separately.

CollectionsViewModel and the new HomeViewModel probably both need to extend base.BaseComponent, so that the repository and context fields still resolve. That still needs a look. The DI wiring that constructs ServiceFactory also has to pass javax.inject.Provider instances. A test should check that index 0 yields a CollectionsViewModel, that any other index, such as 1 or -1, yields a HomeViewModel, and that both get the repository and context taken from the providers on each call.